Cantidad and its sibling types in the same schema type system cannot find their schema type: the handle each one asks for no longer matches the entries in the shared type system resource. Every interface should resolve its type so that the factories and parsing work again.

Today Cantidad sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA" through its own class loader and calling resolveHandle("cantidadfa5dtype"). The resource under that name now probably indexes its types under different handles. Cantidad's should be "cantidad7801type". The old lookup then probably comes back empty, and the first use of the interface or its Factory breaks. The system name itself stays the same, so I only swap the handle string. I keep the same lookup style the siblings use and do not switch to a lookup by qualified name.

All the types that share this resource have to change together. That means ClaseDocumento, ClasePena, Persona, PersonaId, PersonaFisica, PersonaDomicilio, PType, ParrafoNodo and Nig. CircunstanciasEspeciales needs two changes, because its nested Item type has a handle of its own. A test should load every one of these types, assert that each `type` is non-null and carries the expected schema name, and parse a small sample through each Factory.